In the Kirin model, the ear mirroring `L_Ear` is named `F_Ear`, which reads like "front" even though it is the right-hand ear. This makes the model harder to follow beside the other paired parts. Please give it a name that matches its left counterpart, with no change to how it renders. Also, the note on `setRotation` about which leg parts `animate` touches leaves out the hind lower legs. It should list every leg part `animate` actually changes.

Right now the model declares `L_Ear` and `F_Ear` side by side. They share the same texture offsets, box size, rotation point height and depth, and pitch. The only differences are the rotation point's x, where `F_Ear` sits at -2.5, and the yaw, where `F_Ear` has -0.2230705 against `L_Ear`'s 0.2230717. That makes `F_Ear` the mirror of `L_Ear`, so "F" is simply the wrong letter. I'm renaming it to `R_Ear` rather than inventing a new scheme, because `L_`/`R_` matches the existing left-ear name. The declaration, the construction block and the render call all get the new name, and its box, position, texture size, mirror flag and rotation values stay exactly as they are. The field has no access modifier, so other classes in the same package could reference it. I still need to search for other uses of `F_Ear` before settling on the rename.

The doc comment on `setRotation` says `animate` later changes only `f`, on the front lower legs and the hind middle legs. That misses the hind lower legs, which `animate` also writes, so I'm adding them to the list. The main point of the comment still holds: every `g` and `h` set here stays fixed.

Nothing behavioural should change. A useful check is that the Kirin renders identically before and after, with the right ear in the same place and angle, and that the project builds with no remaining `F_Ear` references.